Loading classes from a jar that has no manifest currently fails in LegacyLaunchLoader, because defining the package breaks when the jar has no manifest. Manifest-less jars are common, and their classes should load normally, with the package defined without manifest attributes.

Right now, when `getDefinedPackage` returns null for a class's package, the loader calls `definePackage(packageName, jar.getManifest(), jarLocation)`. `JarFile.getManifest()` returns null for a jar that has no META-INF/MANIFEST.MF. The manifest-based `definePackage` overload probably dereferences the manifest to read its attributes, so it throws a NullPointerException. That is not the IllegalArgumentException the surrounding catch handles, so it escapes, and loading probably fails. The nearby comment suggests it ends up as ClassNotFoundException.

I'll read the manifest once. If it is null, I'll call the eight-argument `ClassLoader.definePackage` with all spec, implementation and seal fields null, which leaves the package unsealed. Otherwise I keep the existing call. A synthetic empty Manifest could be another approach, but the explicit nulls are clearer. The catch for an already-defined package still covers both branches. A test should load a class from a manifest-less jar and check that it loads and that its Package exists with null version attributes.